The chat screen's event handling no longer lines up with the shared chat helpers it uses: the animation-type lookup and the gift-unlock dialog call need to match those helpers' current shape. Otherwise chat animations and the gift-unlock prompt can break, and the code may not compile.

When a chat event carries a count, ChatActivityObserveChatEventsAction maps it to a ChatAnimTypeEnum by matching the enum's value. A null count, or a count with no match, falls back to NONE. ShowGiftUnlock calls ChatGiftUnlockDialog.show with the gifts first, then the user id, then the fragment manager. Alongside this, the chat helpers are moving their network calls from subscribe to request. I take it the enum now names its numeric key code, and that show expects the user id before the gifts. Both points still need a check against those classes.

The fix is to match on code and pass userId, then gifts, then the fragment manager. The null and no-match fallbacks to NONE stay as they are. The comment above the lookup still mentions ChatAnimTypeEnum.value, so I should reword it. I also need to confirm no other callers of show, or readers of the enum key, were missed. A test should check that a known code picks the right animation type, that an unknown or null count gives NONE, and that the dialog gets the correct user id and gift list.